View binding in PreviewWidget and similar classes goes through a helper with an unclear name, `a.a_2.a`. Its overloads hide whether a call binds views, clears them, finds one view or applies a setter. The call sites should say what they do, so the code can be read and maintained.

The PreviewWidget constructor inflates R.layout.previewwidget into itself and then calls `a.a_2.a(this)`. After that it injects dependencies through MyApplication and registers the global layout listener. The trouble is that `a_2.a` is overloaded for unrelated jobs. The same single-argument form `a_2.a(this)` appears in fragment `e()` methods, where it releases bindings instead of creating them. So the name does not say what a call does. I switch every call site to the explicit ButterKnife API. I cannot do this by text replacement, because each overload has to be judged from its context. A call right after inflation is a bind, so here it becomes `ButterKnife.inject(this)`. The calls in teardown become `reset`. One-view lookups become `findById`, which also removes the casts. The setter type and its apply call change over as well.

This file needs the `butterknife.ButterKnife` import. The order stays the same: inflate, bind, inject dependencies, then the layout listener. The listener's bounds work probably relies on the bound image view. A test should check that the widget's bound views are not null once the constructor returns.